The user profile screen is hard to read and maintain because its image picker, logging and presenter calls go through short, opaque names such as l0.a, k0, media.B(), g.a.a_2.b and f. These names give no hint of what they do. The app's other classes are moving to readable library APIs, and this screen should follow. The picker should be set up and its results read through the image-selector library's own documented methods, logging should use Timber, and the presenter should be reached by a clear name. User-visible behaviour must stay exactly the same.

Right now the header tap in UserInfoActivity builds the picker from l0.a(this), passes config.a_2.d() to a, and then calls b(1), a(style), b(true), a(true) and a(188). In onActivityResult for code 188, the screen clears selectedFiles, reads the list with l0.a(data), logs about a dozen media properties through g.a.a_2.b, picks a file per item, and passes element 0 to f.uploadImage2. The save path calls f.updateUser. What each call does is unclear from its name, and the overloads make it worse. b(1) and b(true) are different methods, and so are a(style), a(true) and a(188).

I want each call to use its real library name, keeping the same meaning. PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) opens the image gallery. maxSelectNum(1) sets the limit. setPictureStyle sets the style. isCompress(true) and isCamera(true) set the two boolean options, and forResult(188) launches the picker. I have to be careful with the two boolean setters. b(true) is the compression flag and a(true) is the camera flag, and swapping them would quietly change behaviour. The request code must stay 188, because the result branch switches on that value.

On the result side, the mapping is isCompressed for B, getCompressPath for c, getPath for l and getRealPath for p. isCut and getCutPath replace C and d, isOriginal and getOriginalPath replace E and j, getAndroidQToPath replaces a, and getSize replaces u. The order of choice stays the same. First comes the compressed file, if compression is on and its length is not 0. After that comes the Android Q path, if it is not empty, and last comes the plain path. A missing compressed file has length 0, so it still falls through. The comment above that logic still names media.a() and media.l(). I'll leave that wording alone here, but it is worth updating later so it doesn't drift from the code. Only element 0 of selectedFiles is still uploaded, and it is still called from inside the loop. With a limit of one selection, that means one upload.

For logging, the other files in this batch replace a_2.b with Timber.i, and that is what I use for the media logs here too. I considered a thin local wrapper that keeps the short names but documents them. I rejected it because it keeps two vocabularies alive, while calling the library and Timber directly matches the rest of the project. I also use fully qualified timber.log.Timber here, as FlashActivity does, rather than touching this file's import block beyond the picker classes.

The f field becomes presenter in both uploadImage2 and updateUser. That only compiles if MyBaseActivity, or the framework base it extends, exposes the presenter under that name, and I still need to check that. The picker library dependency must also provide PictureSelector, PictureSelectionModel and PictureMimeType with these method names. The leftover imports of the framework helpers (c_2, a_2, g_2) are a separate question that I'm not settling here.

For tests, the first check is that the module compiles. Beyond that, I want to pin down the picker setup: image-only, a maximum of one, compression and camera both on, request code 188. A small unit test of the file-choice logic with stubbed LocalMedia values would cover four cases: compressed with a non-empty file, compressed with an empty or missing file and an Android Q path, compressed with neither, and not compressed. In each case it should confirm which path reaches uploadImage2, and that selectedFiles is cleared before each result.